The test helper that drives a sync the way the platform does hands back the adapter's SyncResult, but nothing uses that value. Callers should simply run the sync and wait for it to finish, so the helper has no dead plumbing.

AppHost.sync builds RecipeSyncService, binds it to get an ISyncAdapter, and starts a sync under the system uid. It passes an ISyncContext whose onFinished captures the SyncResult into a one-element array and counts down a latch. It then resets ShadowBinder, asserts that the latch fires within 30 seconds, and returns the captured result. Callers probably ignore that return value, so the array and the return only add noise. Making the method void and dropping the capture keeps the parts that matter: the binder path, the system-uid calling identity, and the bounded wait that fails the test when the sync never finishes.

I keep the latch and the timeout assertion unchanged. That is the contract callers rely on. Any caller that does read the result will stop compiling, so I still need to check every use of AppHost.sync. No new test is needed, because existing sync-driven tests keep exercising the helper.